The chat module no longer compiles. Message and conversation ids are now wrapped id types, not plain strings. Chat analytics helpers still treat them as strings: one logs the wrapper itself as "message_id", and one blank-checks the conversation id directly. Tracking events should send the raw id text again, and the fallback session id should behave as before.

In chatQuickReplyEntryEvent the "session_id" entry already reads conversation?.id?.value and falls back to message.sessionId.value. The "message_id" entry, though, puts message.id in directly. With a wrapper type, that value is the wrapper object, and it would be sent as whatever its string form happens to be. In chatProcessActionEvent, conversation?.id.isNullOrBlank() only worked while the id was a nullable String, so it no longer type-checks on the wrapper.

The fix is to unwrap with .value at both places, which matches how the neighbouring session_id code and the execution projection lookups are being updated. I'll keep the null-safe chain in the process-action check, so a null conversation and a blank id both still count as having no usable id. The fallback session id is then added only when it is non-blank. Tests should pin that message_id is the plain id string, and that session_id falls back exactly when the conversation id is null or blank.